Sending the log without a session breaks once the log is longer than one page. Only the first page tells the server whose log it is, so it cannot attribute the later pages. A retry that resumes partway through tells it for no page at all. Every page needs to identify the user, so a multi-page log sent before logon arrives complete.

LogSender posts the log to SaveLog in pages of SendLogActivity.LOG_ENTRIES_IN_PAGE. It appends the recently used login only when both first and mLoginNeeded hold. The second and later pages therefore reach the server with credentials that, with no session, name nobody. A retry builds the sender with loginNeeded false, so it resumes from sEntriesSent with no login on any page. I could carry the login whenever there is no session, but the server needs an owner on every page. The session state on a resumed retry is not something I want to reason about. So every page gets the login. That lets me drop mLoginNeeded and the first flag. loginNeeded stays only to reset sEntriesSent for a new transfer, and the class comment should say so.

The test adds LOG_ENTRIES_IN_PAGE extra entries on top of the existing log, which forces exactly two pages. It should assert two SaveLog calls. The first page should hold the earlier type 3 entry. The second page should contain the last added entry, probably "wpis 499", and still carry login "jan".